The rule that decides which sites receive the app's login cookie is copied into two web view screens: the general page loader and the share page. The two copies can drift, and then one screen would hand the cookie to a site the other refuses. I want a single rule that both screens use, so they always agree and the rule changes in one place.

Today LoadWebActivity and ShareWebViewActivity each take the host of the URL with Uri.parse(url).getHost(), wrapped in String.valueOf. Each compares it, ignoring case, with the hosts of BaseAPI.HOST, VzanSPUtils.getWChatShareHost and VzanSPUtils.getBackStateShareHost, and calls setCookie only on a match. The logic is the same in both; only the cookie string is assembled differently. I will turn the check into one static, package-private method on LoadWebActivity that takes a Context and the URL. The Context is there because the VzanSPUtils getters need one. Both activities are in the same package, so ShareWebViewActivity can call it without a new utility class. A separate helper class would also work, but it adds a file for a single method. The move does not change behaviour: the same three hosts, the same case-insensitive match, and the same cookie values.

In ShareWebViewActivity the Uri, BaseAPI and VzanSPUtils imports then look unused, and I will drop them once I confirm nothing else in that file uses them. LoadWebActivity needs an import for Context. A test, probably under Robolectric because Uri is an Android class, should check three things: the API host matches whatever its letter case, a host set in the share preferences is accepted, and an unrelated advertiser host is rejected.